Results saved by the timed calculation task (TieTimingTask) cannot yet be treated like ordinary stored results in the wtte_calresult list. Selecting such a row and choosing "recal" should follow the same path as for any other saved result, stopping only where a stored result stops today: the refusal "未获得许可，无法使用该功能。". Users expect timed results and manually created ones to behave the same way.

In CalculateResultListTest, list() builds two wtte_tietask records and results whose creator is 1L, but no bos_user records exist for those ids. I want the fixture to be complete so that any lookup of the creator while recalculating resolves. I save bos_user 1 and 2 up front. The newcal check, which opens wtte_attcalculate, stays as it is. After it I save a default wtp_accountplan with accounttype "A" and a wtp_attfilebase (id 21, boid 1021) pointing at a wtp_attperson, valid from date 0 to a far-future date, so the timed task has something to calculate. Then I run TieTimingTask and reopen the list.

The timed task probably saves results that miss something a stored result carries, such as the task link or the version. That would make "recal" fail earlier or with a different message. I would rather test against what users see than check fields one by one. So the test selects only rows whose id is above 13L, which are the ones the timed task created, invokes "recal", and expects the single message "error: 未获得许可，无法使用该功能。". Reaching that message shows those rows are handled as stored results. TieTaskGenerator probably needs the referenced plan to exist now, so TieTimingTasksTest must also save plan 900 before it runs the generator with planId 900.